When a hold preempts an in-flight sentence render, the engine it was using stays suppressed for good. Every later render request for that engine fails immediately, even after everyone holding the renderer has let go. Preemption should only block that engine while a hold is active. An engine that actually timed out should stay blocked as it does today.

Right now the preemption path cancels the current attempt and adds `current.engine` to `suppressedEngines`. Nothing ever takes it back out. `release(owner)` only removes the owner from `holders` and wakes the loop. The timeout path uses the same set. So an engine that was merely interrupted by a hold ends up treated like one that hung, and it stays dead for the renderer's lifetime. The fix needs to tell the two reasons apart. I'll keep a second set of engines that are suppressed only because of preemption. When the last holder releases, I clear exactly those from `suppressedEngines` and leave the timed-out ones in place.

There are a few edge cases. If an engine is already suppressed because it timed out, a later preemption must not mark it as preempt-only. So I record it only when `suppressedEngines.add` returns true, meaning it was newly added. In the other order, an engine first suppressed by preemption can later time out, and the timeout should then win. The timeout path therefore removes it from the preempt-only set. Both sets change only under `lock`, and the release logic moves inside that block, so the `holders.isEmpty()` check and the clearing happen together. A test should show three things. A preempted engine fails while a hold is active and renders again once all holders release. With two holders, releasing one is not enough. A timed-out engine stays suppressed after release, including one that was preempted first.